The WebSocket listener callbacks build message strings such as "Received message: …" and "WebSocket Closed: …" and then discard them without logging them. For binary frames this also hex-encodes the whole payload. This is wasted work on every message and clutters the handlers. Remove the dead string building without changing callback behaviour.

In WebSocketClient, each of onMessage (text and ByteString), onClosing and onClosed starts by appending a label and the text, reason or bytes.hex() to a new StringBuilder. The result is never assigned, printed or passed on, so nothing observable comes of it. This looks like leftover logging whose output call is gone. The binary case is the costly one, because bytes.hex() turns the whole payload into a string for nothing. I could bring back real logging, but nothing here consumes these strings, so deleting them is the simpler fix.

The handlers otherwise stay as they are. Text goes to listener.onMessage(text), bytes go through toByteArray(), onClosing still answers with close(1000, null), and onClosed still calls forget(webSocket) before listener.onDisconnect(code, reason). The same orphaned StringBuilder pattern appears in PriceDbHelper's insert loops and goes too. A test should confirm that listeners receive the same payloads and disconnect codes as before.